Several Robolectric tests each set up a fake default Firebase app by hand. They build the same FirebaseOptions, and some also register Crashlytics components and save and restore the default uncaught-exception handler. In the debug settings test this setup runs every time a screen is opened. The copies can drift apart and hide how the real application starts. The tests should instead get their default Firebase app the way the application does at startup.

Right now the debug settings test has a private `firebase()` helper that `open()` calls before loading config. The helper initializes a FirebaseApp with made-up options (project "meldalor-test", a zeroed API key) when none exists yet. It also saves and restores the default uncaught handler so that Crashlytics cannot end the process. The Crashlytics manifest test, the drawer menu test and the controllers coordinator test copy the same block, and two of them also patch the ComponentDiscoveryService metadata by hand. Across the test sources the other files move to `AppTestRunner` with `@Config(application = BettingApplication::class)`, so the default app comes from the application's own google-services values.

This test probably runs under that setup already, or gets it through a shared runner or config, so I only need to delete the helper, its call in `open()`, and the Firebase imports. That setup is not visible from this file, so I still need to check that the runner or config really creates the default app and keeps Crashlytics from killing the process on uncaught exceptions. The debug settings screen and config loading should behave as before. One test should show that opening the screen works with no manual Firebase initialization.